The menu callback class has two boolean parameters named just `z`: the one on `recycleOrPost` and the one on `onCloseMenu`. A reader cannot tell what either flag means without reading the body or the interface. It also passes the bare number 108 to the window callback's panel-closed and menu-opened calls, and only one of those places has a comment saying what the number means. I want the parameter names and the feature id to explain themselves, so the code reads clearly without side comments. Behaviour must not change.

Right now `recycleOrPost(Resource, boolean z)` posts the resource as message 1 to the target Handler when `busy` is set or when `z` is true. Otherwise it recycles inline under the `busy` guard. The comment above the branch explains `z` only in terms of itself. `onCloseMenu(MenuBuilder, boolean z)` ignores its flag. It dismisses the toolbar popups and calls `onPanelClosed(108, menu)`, and `onOpenSubMenu` calls `onMenuOpened(108, menu)`. Only the first of those two calls has a comment saying 108 is AppCompat's FEATURE_SUPPORT_ACTION_BAR.

For `recycleOrPost` I'm renaming the flag to `forceNextFrame`, because its effect is to defer the work to a posted message instead of running it now, and I'm updating the comment to match. For `onCloseMenu` I'm using `allMenusAreClosing`, which is what the MenuPresenter.Callback flag means. The body doesn't read it, so the name is documentation only. For 108 I'm importing AppCompatDelegate and using `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` at both call sites. That beats a private constant in this class: it names the value where AppCompat defines it, and the separate comment can go.

Parameter names are not part of the Java call signature, so callers are unaffected. The constant resolves at compile time, so the panel callbacks still receive the same feature id. The only edge worth checking is that `AppCompatDelegate` is on the classpath here. It probably is, since this file already imports other androidx.appcompat classes. No new tests are needed, though any test that checks `onPanelClosed` and `onMenuOpened` get the action-bar feature id, and that `recycleOrPost` with the flag set posts message 1, should keep passing unchanged.